The Tencent player test, like its sibling tests for settings, detail and search, reaches its targets by grabbing views and calling requestFocus or performClick directly. Because of that it proves nothing about whether a remote-control user can actually get there. The home tile for demand 5, the player's button bar and its submenus, and the exit dialog's confirm button are all reached this way. The test should drive the app only through D-pad and menu key presses, so that a broken focus path fails the test. The server setup should happen once for the class rather than before every test.

Right now `open` boots the app and then, up to three times, searches the decor view recursively for a view whose R.id.tag_type tag is "Video" and whose R.id.tag_actual_id tag is 5. It forces focus onto that view and presses DPAD_CENTER. The loop exists because, according to its own comment, a fresh page.json can rebuild the grid and move focus to the tabs. `barButton` presses MENU and then calls requestFocus on child 2·i of player_button_bar. Submenu entries are picked with `buttonMenu.getChildAt(n).requestFocus()`. The exit test focuses video_confirm_button by hand. Each of these shortcuts skips over the app's real focus order, which is the thing a TV user depends on.

My plan is to replace every forced focus with the key sequence a person would press. From the boot screen I believe that sequence is down to the banner, right, up, then OK onto the demand 5 tile. I'll add a small `keys` helper for this, matching the one in the settings test. `barButton` becomes MENU, which should leave focus on the first bar button, then i presses of DPAD_RIGHT, then OK. Stepping right once per button fits the old 2·i child index if the bar alternates buttons with spacers, but that is my inference and needs checking against the layout. For submenus I'm adding `entry`. It presses DPAD_UP a number of times and then OK, based on my understanding that the first UP lands on the last entry and later presses move up through the ones above it. I still need to confirm that against the submenu's focus setup. The old child indices were 2 for the second entry and 4 for the third. These become `entry(host, 1)` for danmaku off and for definition hd, and `entry(host, 2)` for the 4:3 ratio. For the exit dialog, after BACK I press DPAD_LEFT to reach the confirm button before OK.

I'm choosing plain key sequences over some smarter focus-finding helper because the whole point is to fail when navigation breaks. Any helper that searches for the target view would hide the same bugs that requestFocus hides. What I give up is robustness: the sequences depend on the current layout, and if page.json reorders the home grid, `open` will cast the wrong activity and throw. I'm taking that trade. The retry loop goes away along with its page.json concern. If the grid really does rebuild after boot, that needs to be found through these key presses and then fixed or settled properly, not retried around.

Setup changes too. The `@Before` method currently says Robolectric resets the MediaPlayer shadow's media info between tests, which is why Host.serve runs before each one. I'm moving it to a static `@BeforeClass`. I still need to check that Host.serve holds nothing per-test, and that the player's isPlaying still settles under the existing 5000 ms `settleUntil` when media info isn't re-registered for every test.

The same approach is being applied in the neighbouring tests. Settings reaches About and General through the tabs by arrow keys. Detail moves down into the cards, and right to favourite. Search drops its helper that pushed focus into the shadow activity and uses host.key alone. That last change implies Host.key now resolves focus on its own, which the rest of this depends on.

The assertions themselves stay the same: the defn=hd request hits the backend, buttonStates[1] equals 1, the favourite record toggles, the surface width becomes 4·(720/3) after choosing 4:3, the QR drawable is present, and confirming exit leads to MainActivity. Now those checks also depend on focus moving correctly, so they pin down the D-pad paths as well as the behaviour.